The encoding test class opens readers on C:/remessautf8.xml and never closes them: the reader used to print the platform encoding, and the UTF-8 reader handed to the parser. Both file handles should be released once they are used, even when parsing fails.

Right now the method creates an InputStreamReader, isr, only to print getEncoding(), and then leaves it open. It then builds a second InputStreamReader over a new FileInputStream inline inside db.parse, so nothing holds a reference that could be closed. On Windows an open handle can keep the file locked, and every run leaks descriptors. Closing isr just after the print is enough, since it is not used later.

For the parse, I pull the UTF-8 reader into a local isrUtf8 and close it in a finally block, so it is closed even if parse throws. Closing the InputStreamReader also closes the FileInputStream underneath it. Try-with-resources would be tidier, but plain try/finally works no matter which Java level the project targets. The forced UTF-8 decoding and the InputSource wrapping stay as they are, so parsing should behave exactly as before. A check should confirm the file can be deleted or reopened after the method runs, including when parsing fails.